The scaffold places its floating action button and sizes its layout as if width and height were interchanged. On a screen that is not square, an end-aligned or centered FAB lands in the wrong horizontal spot, often off screen or far from the edge. The layout also reports swapped dimensions to its parent, and the child placement block gets swapped values too. The FAB should sit 16dp from the correct edge, or be centered across the width, with insets applied. The scaffold's reported size should match its constraints.

In the measure function, the horizontal FAB position is computed from `maxHeight` in every branch that depends on container size. That covers end placement in LTR, the start-aligned case under RTL, and the centered fallback. The comment right above gives the centered formula as (1000-56+0-0)/2, which is clearly meant to be a width. Each of these expressions subtracts `fabWidth` and `rightInset`, and the edge-aligned ones also the 16dp margin, which are all horizontal quantities, so `maxHeight` there is simply the wrong axis. On a portrait phone, where height exceeds width, this pushes the FAB past the right edge.

The same swap shows up at the end, where `GridFactory.createSimple` is called with `maxHeight, maxWidth`. Layout calls take width first and height second, so the scaffold reports transposed dimensions. `ScaffoldLayoutBlock` also gets `maxHeight` and `maxWidth` in positions that, going by the matching pattern, expect width and then height. I'm swapping both call sites rather than renaming variables. The values themselves are correct; only their use is wrong. Renaming would hide the error instead of fixing it. I still need to check the parameter order in `ScaffoldLayoutBlock` to confirm what each slot expects.

The branches that use only the 16dp margin plus `leftInset`, start-aligned in LTR and end-aligned under RTL, do not change. On a square container the old and new results are identical, which is probably how this went unnoticed. A test should measure a scaffold with clearly different width and height, such as 1000 by 2000. It should then assert three things: the reported layout size is width by height, the centered FAB's left edge equals the commented formula, and the right-aligned FAB's right edge sits 16dp plus the right inset from the width in both layout directions.